On the route planning screen, tapping the share button on a swap station card does nothing, and the swap station detail page has the same dead button. Users expect a share panel that sends the station's name and a link to its page, just as other share points in the app do. Both places should open that panel for the station currently shown.

Right now `ResourceCardViewListener3` in the route planning screen implements `onClickShare` as an empty body. Its sibling listener for the detail page, `ChargingMapPowerSwapDetailOptListener`, has the same empty method. So the share button on `PowerSwapCardView` is wired up but silently ignored in both places. Since both screens need identical behaviour, I don't want to build the share panel twice. I'll put a single top-level `sharePowerSwap(activity, swapDetail)` next to the detail page listener. It uses the app's `ShareAtBottomBuilderV2` with the station's background image, name and address, plus a deep link built from its id, and `DefaultOnItemClickListener` handles the targets. Both listeners then just hand over whatever swap detail they hold. Here that is `activity.viewModel.getSwapInfo().value?.swap_detail`, which may still be null if the card opens before data arrives, or it may carry no id. In that case the function returns without showing anything rather than crashing.

For tests, the route planning test should click the card's share button after selecting a station. It should then assert that a popup window is showing. The detail page test can go further: pick a target such as WeChat friends and check that the sent text combines the station name with its link.